Every adapter's ViewHolder constructor casts each result of GenericView.findViewById by hand, such as (TextView) and (LinearLayout). That repeats the field's type on every lookup and clutters dozens of lines. Row lookups should read cleanly, with no explicit casts and no change in behaviour.

Right now the DialogVoucherTypeAdapter ViewHolder looks up tv_typeofvoucher, tv_vouchername and ll_dialog_vouchertype through GenericView.findViewById and casts each result to the declared field type. Dropping the casts only compiles if GenericView.findViewById infers its return type from the assignment target. I need to confirm the helper is declared that way, or make it so. I could use view.findViewById directly instead, but routing every adapter through the one helper keeps the call sites uniform. The same cleanup applies to the other dialog adapters and GroupwiseItemAdapter. The comment in DialogStoreGroupAdapter also talks about "casts", so its wording needs to change.

Runtime behaviour should not change. If a layout id points at a different widget type, the checked cast the compiler inserts at the assignment still throws ClassCastException. It just happens at the assignment instead of an explicit cast. A call site where nothing drives the inference, for example a result passed straight to an overloaded method, could still need an explicit type witness, so that is worth checking.

A test should inflate each row layout, build the ViewHolder, and check that every field is non-null and has the expected widget type.